Swords are reported lost when they are not. If a burning sword is picked up before the burn check runs, it is still logged as burned. A sword lying in a chunk that stays unloaded is logged as lost after the wait, even though it still exists. The tracker should report only real losses, so owners don't lose swords they still have.

The listener keeps suspect item entities in trackedItemEntities and checks them later. The burn check fires whenever the entity is invalid or dead, but picking the item up also makes it invalid. So a sword taken out of the fire is reported as burned, even though the pickup handler already removed its entry. The unload check tests !entity.isValid(), which is true for any entity in an unloaded chunk. So a sword in a chunk that never reloads is counted as lost. I'll make the burn check also require the entry to still be in the map. The explosion path gets the same treatment: it adds an entry and removes it as part of the check. For unload, the loss should count only when the chunk is loaded again and Bukkit.getEntity by UUID finds nothing. A reloaded entity is a new object, so asking the old one is meaningless.

In the test, the unload case comes out of the loss table, since it no longer leads to a loss. A new block then checks two things. A burning copy picked up by a second player keeps the sword's data after the burn wait. A dropped sword in a chunk left unloaded past 200 ticks keeps its data too.